The adapters cast every findViewById result, such as (ImageView) or (TextView), even though the call now infers its return type from the assigned field. These redundant casts clutter the view-binding code and trigger lint warnings. Remove them everywhere they appear, without changing any behaviour.

In PhotoAdapter's getView, the new-row path looks up the SwipeLayout, ImageView, ProgressBar and TextView and casts each result explicitly. With a compile SDK where findViewById is generic, declared as returning T extends View, the compiler infers T from the holder field being assigned. So each cast does nothing, and the IDE flags it as redundant. Dropping the casts leaves the same fields and ids, including getSwipeLayoutResourceId(position), so behaviour and runtime checks stay as they are. A wrong view type still fails with a ClassCastException at the assignment.

This only compiles if compileSdkVersion is 26 or higher, which I should confirm in the build file. I am applying the same cleanup across the other adapters: the recycler holders, the pager adapter, the search and vehicle lists, and probably other files too. There is no new logic, so a clean build plus the existing UI tests are enough.